The click-listener and message-dialog classes are referenced inconsistently across the activities. HawkActivity imports ButtonClickListener from the app package and MessageDialog from dialogs, while other screens use dialogbuilders or nested DialogBuilders types. The dialog fields also go by different names. HawkActivity should point at the single shared click dispatcher and message dialog, keeping the same behaviour, so the project builds against one API.

HawkActivity wires its "今は見ない" button through a ButtonClickListener built with action code 18. Its hawking offer uses a MessageDialog from the dialogs package, setting positiveLabel, negativeLabel and cancelable = false on request 101. The sibling classes BattleButtonListener2, RomaBattleButtonListener, CardResultRunnable and CardActivity are moving to app.click.ClickDispatcher and dialog.MessageDialog, whose fields are positiveText and negativeText. So this file has to follow, or it will reference types and fields the rest of the code no longer shares. I'll import ClickDispatcher, pass it the same this and 18 so the dispatch code is unchanged, and switch the dialog import and label fields.

The one step that is not a straight rename is cancelable. The shared dialog seems to expose showClose rather than a cancel flag. The comment says the player must choose and both buttons return to onResult with 101, so I'll set showClose = false. I still need to check in MessageDialog that this really blocks back-press and outside-touch dismissal, not just a close icon. A test should confirm that the dialog cannot be dismissed without a choice, that both buttons report request 101, and that the ng button still dispatches code 18.